The trading screen tests repeat the same Robolectric plumbing. To read a view's text they first dig out an activity's decor view, and to return a child screen's result to its parent they hand-wire the shadow: they peek the parent's next started-for-result intent and call receiveResult with the child's result code and intent. In the date-chooser test for the trading searcher this boilerplate hides what the user actually does. The test should read as taps and checks, with a child screen's result going back to its parent in one plain step, and it should cover the same behaviour as before.

Right now the searcher test keeps a View called screen, taken from chooser.getWindow().getDecorView(), only so it can pass that view to TradingDesk.text. After tapping the chooser's actionbar_right_tv it hands the result back through shadowOf(trading).receiveResult, built from peekNextStartedActivityForResult().intent plus the chooser's result code and result intent. The same pattern shows up in TradingFragmentActivityTest, where a holding's 卖出 result goes back to trading. This points to a shared helper rather than more copies in each test.

TradingDesk is the natural home for it. I'm widening text, and type with it, to take either an Activity or a View through a small view(...) resolver. Callers can then pass the chooser directly, and nested lookups such as trading.findViewById(...) keep working unchanged. I'm adding TradingDesk.back(parent, child), which delivers the child's result to the parent the way the hand-written code does now. With that in place this file no longer needs the shadowOf and View imports. I'm not adding a separate decor-view helper, because passing the activity itself reads better and covers every current call.

The flow under test must not change. The chooser still shows 今日 first. Picking a start date 50 days back puts the second date 30 days later. The end-date pickers still raise the same toasts, including 所选日期不能超过今日日期 and 所选日期间隔不能超过30天. After back() returns the result, trading shows 38.00 and no longer shows 平安银行. One edge case needs a check: back() has to use the parent's pending started-for-result intent, otherwise no request code matches and Robolectric's receiveResult throws. If that happens, the test fails with that exception before waitShown for 38.00 runs, which gives a clear signal.